The circle tab's two request lists, friend requests and circle invitations, each show when a request was sent, as "推送时间：" followed by the month and day. Nothing in the circle rules tests checks this, so a change to how the server's push time is parsed or formatted could show the wrong date, a full timestamp or nothing, and no test would fail. I want a test proving that a pending request sent on 7 March shows as "推送时间：03月07日" in both lists, for the user who received it.

The circle rules tests already cover adding and removing friends through the circle tab, using the helpers from CircleSteps: seedUser, seedCircle, logIn, openCircleTab, openNext, waitFor, rowTexts, rowWith and text. The header row of the friend list at R.id.listview_circle_friend has two entries, layout_1 and layout_2. From how the lists are reached, these probably open CommunityFriendPushListActivity and CommunityPushListActivity, and each shows its requests in a PullToRefreshListView at R.id.listview_push. Each row has a name and a push_time field. No test reads push_time, so how the date appears is not checked.

The send time has to be fixed, not taken from the clock. If I made the requests through the app, the date would be whatever day the test runs, and a check on month and day would be weak or would vary from run to run. So I insert rows straight into the store's "circle_push" table and set push_time to "2026-03-07 10:00:00". A small private builder sets suid (recipient), kind, subject_suid, circle_id, from_suid, push_time and status. It uses CirclePaths.PUSH_FRIEND, PUSH_CIRCLE and PENDING so the rows look the same as the ones the server writes. The friend request gets an empty circle_id. The circle invitation gets the id returned by seedCircle. That needs imports for JsonObject, CirclePaths and CommunityPushListActivity.

The chosen time covers several cases at once. Month and day are single digits, so the expected "03月07日" checks the zero padding. The year and the 10:00 time of day must not appear. The friend row is named by the sender, "张三", and the circle row by the circle, "篮球队", so each lookup uses the name that list actually shows.

The test logs in as the recipient, "赵六", opens the circle tab and gets the header view from the adapter at position 0. It clicks layout_1, waits for "张三" to appear and checks the push_time text of that row. It then finishes that activity, clicks layout_2 on the same header view, waits for "篮球队" and checks that row the same way. Reusing the header after the first activity finishes should be fine, because the header only starts the next activity. Each check waits for the row first, because the lists load in the background.

What the test must pin down is the exact string "推送时间：03月07日" in both lists. That covers the label, the two-digit month and day, and that time and year are left out. It is checked on the recipient's own pending requests, not on anything the test built locally. No production code needs to change for this, as far as I can tell. If either assertion fails, it points to a formatting problem in that list's rows, which I would need to look at next.